The resurgence and waypoint procedures set or clear the player's currentlyresurgence flag with needless ceremony. Each write wraps the value in a scoped block with a temporary variable, and some add a redundant cast. Simplify these writes so the flag logic is easy to read, with behaviour unchanged.

In this procedure, the step that clears the pending resurgence first zeroes the resend coordinates. It then opens a bare block, declares a local boolean holding false, and captures that local in the ifPresent lambda on the player-variables capability. The lambda assigns currentlyresurgence and calls syncPlayerVariables. The local exists only so the lambda has an effectively final value. A literal false does the same job, so the block and the temporary can go. The comment explaining that clearing the flag allows the next resurgence or waypoint use should stay.

The same shape turns up in the waypoint teleport step and in every timed resurgence procedure that sets the flag to true. Some of those also cast to boolean, and some cast the stored pre_x, pre_y and pre_z doubles to double. I'll clean them all the same way so they stay consistent. The order of set, sync and teleport must not change, because the guard that blocks a second use depends on it. A test should check that using a totem sets the flag and syncs it, that a second use while pending is refused, and that the return step clears the flag.